When the backend refuses a call for lack of credit, the app fires a one-off event. The event can be missed, and it leaves no state behind, so a "not enough credit" dialog cannot reliably appear or stay up. The credit-exhausted condition should persist until the user dismisses it, so the dialog always shows.

Today CreditExhaustedSignal holds a MutableSharedFlow<Unit> with extraBufferCapacity of 1, and trigger() calls tryEmit. A collector that subscribes after the emission never sees it, because there is no replay. A dialog that recomposes, or a screen created later, has no way to know that credit ran out. A dialog needs a level, not an edge. I'm replacing the flow with a MutableStateFlow<Boolean>, exposed read-only as raised. trigger() sets it to true and a new clear() sets it back to false. Raising the signal twice stays true, which suits a single dialog better than counting events.

A shortfall manager can then expose raised directly for the dialog's visibility, and its dismiss() can call clear(). Anything that still collects events has to move to raised; that needs a look across the project. A test should check that a late subscriber still sees true after trigger(), that clear() resets it to false, and that a repeated trigger leaves it true.